In HvacUtil, the public filter class that matches a duct loss against two ducts is named DuctFilter2. The name says nothing about what it does, and it reads like a leftover second draft of DuctFilter. Please give it a name that shows it matches an unordered pair of ducts, so callers and readers can tell the two filters apart without opening the code.

Today HvacUtil has two duct filters for HvacDuctLoss. DuctFilter takes one duct. DuctFilter2 takes d1 and d2 and stores them as duct1 and duct2. The comment in the node-plus-ducts overload of getDuctLossFilter calls this "the unordered duct pair", so the class's job is pairing, and the numeric suffix hides that. I am renaming it to DuctPairFilter. A comment or a wrapper would leave the confusing name in the public API, so a plain rename is the cleaner fix. The class declaration, its constructor and both construction sites change: the two-duct factory and the Filters.combine call with NodeFilter under ACCEPT_ALL. Behaviour stays the same. The fields, the constructor arguments and the matching logic are untouched.

The class is public static, so other code in the project may refer to HvacUtil.DuctFilter2 directly, and I still need to search for that. The factory methods return IObjectFilter and keep their signatures, so callers that go through them are unaffected. A test should check that the filter still accepts a loss whose ducts are given in either order, and still rejects a loss that touches only one of the two ducts.